The subclasses of BitmapLoader have parameter names that are unclear or wrong. In ImageShowLoader, the value passed up to the base class as the fifth argument is called `padding`, but it actually selects a corner mode. The scaled width in onLoadFinished is a bare `i`. Readers are misled about what these values mean. The names should describe the values without changing how images load or scale.

ImageShowLoader hands its sixth constructor argument to BitmapLoader's fifth parameter. That is the same slot the related loaders now name `cornerMode` when they call `super(context, url, width, height, cornerMode)`, so `padding` is probably a misnomer here. I'll rename it `cornerMode` in both the signature and the super call. Callers pass arguments by position, so they need no change.

In onLoadFinished, the bitmap is only scaled when `orgWidth > maxWidth` or `orgHeight > maxHeight`. The width target is `maxWidth` when `orgWidth >= orgHeight` and 0 otherwise. The height target is `maxHeight` only when `orgWidth < orgHeight`. So exactly one side is constrained, and the 0 presumably tells `scaleBitmap` to keep the aspect ratio. I'll call the width local `scaleWidth`. I'll leave the inline ternary for height alone rather than restructure it, because the rename is meant to keep behaviour identical. That includes the square-image case, which falls into the width branch.

The sibling loaders are getting the same cleanup. Their misleading `imagePath` field actually holds a view tag, so it becomes `tag`. The short or numbered parameter names in listeners and tasks are renamed the same way.

A test should confirm that scaling still happens along the longer side, that square images scale by width, and that images within the limits stay untouched.